The order-payment facade bean breaks in several small ways. Generating automatic returns can fail with a NullPointerException while reporting a missing first user, or while logging how many erroneous orders were found. The state-change and order-registration paths crash when no general-info map is passed. A failure while working out an order's state to insert disappears without trace. The naming contexts opened during bean creation are never closed. The bean should tolerate these missing inputs, leave a log entry when that state lookup fails, and release its naming contexts, so that batch processing keeps running and problems can be diagnosed.

Bean initialisation opens a naming context, looks up several local homes (the last being `BitacoraMensajeProxyFacadeLocalHome`), creates the local interfaces and then leaves the context open. This happens in `ejbCreate()` and in a second initialisation block that also builds `_odpManagerDAO`. I'll call `ctx.close()` right after the last lookup and `create()` in both places. In the second block that is before the DAO is built, which probably does not use the context, though that needs a quick check. A `finally` would also close the context when a lookup throws. I'm keeping the close on the normal path for now, because the catch only logs and the context variable's scope would have to change. A context that leaks only on the error path is a much smaller problem than one that leaks on every bean instance.

Three places read `generalInfo.get("GENERALINFO_INSTITUCION")` without checking for null: the order-registration path near the top, and two state-change blocks that build a `BitacoraValue` from `opv`. Some callers probably pass no general info, and these paths then throw before the log entry is written. I'll make `insClave` null when `generalInfo` is null, using the same inline ternary the code already uses for `opFolioAct`. The downstream setters appear to accept a null Integer, but that needs confirming for the bitácora insert, since the institution key might be required there.

`EstadoDeOrdenaInsertar` catches every exception and returns null with no log entry. I'll keep the null return, because callers probably depend on it, and add a `Utils.log` call at level 2 that names the class and method. The rest of the bean logs that way.

The automatic-returns path in `generaDevolucionesAutomaticas` has two problems. The trace message calls `ordenesXDev.size()` directly, so a null result from `consultaOrdenesErroneas` throws inside the log statement. I'll print "null" in that case. The loop that follows probably guards against null already, and I need to check that, or the same exception will just happen one line later. The second problem is in the branch that reports "No existe 1erUsu para DevAuto". There `odpValue` is dereferenced for the tracking key and for the issuing institution. `odpValue` is declared as null before the loop and is apparently not yet assigned when this branch runs. The current element is `ordenesXDev.get(i)`, so I'll read `getOpCveRastreo()` and `getInsClave()` from that element, cast to `OrdenesPagoValue`. The same block still calls `odpValue.getOpClave()` for `setBitFolioSol`, and I need to check whether `odpValue` is set at that point. If it is not, that call needs the same treatment.

I'm not restructuring any of these methods. Each fix stays at the exact point of failure, because the methods are long and shared by many flows, and smaller edits are easier to review.

For tests, the key case is automatic returns where no first user exists. A bitácora entry should be written with the element's tracking key and institution, and no exception should escape. A null `ordenesXDev` should produce a "null" in the trace message. The state-change and registration methods with a null `generalInfo` should write their bitácora entries with a null institution key. A forced exception in `EstadoDeOrdenaInsertar` should return null and produce a log entry. Checking that the contexts are closed after creation would need a mocked context factory, so that one is probably best covered by review.